Dialog fragments pass bare integers such as 101, 7, 13 and 114 as the dialog type when they open permission, alert and confirmation dialogs. Readers cannot tell which dialog a number means, and a typo goes unnoticed. These calls should use named, self-describing dialog types that match what the dialog code checks for.

In InPSTNCallDialogFragment, the contacts-permission branch runs when `shouldShowRequestPermissionRationale(READ_CONTACTS)` is false. There it calls `DialogUtils.showDialogFragment` with `DialogTAG.permission` and the bare number 101. The sibling fragments do the same thing: 101 for permission, 7 for alerts, and 13 and 114 for plan and backup confirmations. FragmentDialog compares `dialogType` against literals like 20, 5 and 12. The tag already has a named constant in DialogTAG, but the type does not, so the two halves of the contract drift apart.

I am importing DialogType and passing `DialogType.Dialog_Permission` here. The other fragments get the same treatment, and FragmentDialog's checks move to names as well. That way the sender and the receiver refer to one definition. I am not changing the method signature or switching to an enum. Each constant has to keep exactly the number it replaces, or the dialog handling would change. A test, or a careful check, should confirm that Dialog_Permission equals 101, alert equals 7, updatePlan equals 13 and Dialog_BackupOption_Change equals 114. It should also confirm that the explanation dialog still appears with the same title and text.